The print-controls composable, and several sibling composables that build layout nodes by hand, do not type-check. Their local variables for the node factory, the property setters (measure policy, locals, composite key hash, modifier) and the horizontal alignment are declared with types that do not match what `ModifierDefaults` and `LayoutKeys` actually expose. I want these files to compile again, with the column for each section still created on insert, reused on recompose, and given the same policy, locals, key hash and modifier as now.

Right now `PrintControlsComposable` reads `ModifierDefaults.nodeFactory` into a `NodeFactory`, the four `LayoutKeys` setters into `PropertySetter` or `KeyHashSetter`, and `LayoutKeys.centerHorizontally` into a plain `Alignment`. It then hands these to `composer.createNode` and `StateFactory.update`. Those declared types are unclear: they do not line up with the fields they are read from, so the assignments fail to compile. The fields are most likely Kotlin function objects. The factory takes no arguments, which makes it a `Function0`. Each setter takes a node and a value, which makes it a `Function2`. The centering value is a horizontal alignment, so it should be typed as `Alignment.Horizontal`.

The simplest fix is to declare each local with the type the field really has, using raw `kotlin.jvm.functions.Function0` and `Function2`, and to import them. I could add wrapper interfaces under the existing names instead, but the fields would still not be instances of them, so that would only move the mismatch somewhere else. Casting at each use would hide the problem instead of fixing it. Raw types may give unchecked warnings, but they match what `createNode` and the `StateFactory` calls probably accept. I still need to confirm those signatures.

The same pattern shows up in other files. `ToolSettingComposable` needs an `Alignment.Vertical` for `centerVertically`. `BubbleUiKt` needs a plain `Alignment` for `center` because it is a box alignment. The drawer and grid composables need the same setter and factory types. A test should compile these classes and compose one section twice. It should check that the column node is created on the first pass and reused through `useNode` on the second, and that the measure policy and modifier are applied unchanged.